The red-dot state lives in several differently named copies with different accessors, so callers disagree about which dot means what. The coin-guide toolbar animation follows a separate coin-offer flag rather than the lucky-spin dot it belongs with. Everything should read one consistent red-dot source.

The behavior currently imports RedDotStore from the store package. In onNestedScroll it returns early unless RedDotStore.getInstance().coinOffer.d() is true, and it treats null as false. Other screens reach the same idea through app.reddot.RedDotStore, with fields such as statusData, showState or luckyRedDot, or through a state() call. There is a single store in the reddot package. Its redDot marks the lucky-spin dot, which is also the toolbar's coin guide, and it is shown until the lucky page is visited that day. coinRedDot is the daily check-in dot, and totalData is true while either dot shows. So the guide should gate on redDot.

I move the import over, read RedDotStore.instance.redDot.value, and keep the null-as-false guard, since LiveData.value is nullable. The other callers move to the same store in the same pass. The old store classes probably need a look for leftover users before they go. A test should check that the animation stays idle when redDot is false or null and runs when it is true.